The UpdateIdentityCommitmentMutation response adapter still compiles against the `com.apollographql.apollo3.api` types: the adapter interface, JSON reader and writer, custom scalar adapters, the string adapter and the `obj()` helper. The sibling response adapters in the same package are being moved off those types together. This one has to move too, or the package ends up split across two API surfaces and stops building. Parsing and writing the `saveIdComm` → `idComm` response must behave exactly as before, and the adapter's public shape must not change.

Today `UpdateIdentityCommitmentMutation_ResponseAdapter` has two objects, `Data` and `SaveIdComm`, and both implement the Apollo `Adapter` interface. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `saveIdComm` through `SaveIdComm.obj()`, and any other result breaks the loop. `SaveIdComm.fromJson` reads `idComm` with `StringAdapter` in the same way. Each `toJson` writes its single key with `writer.name(...)` and then delegates to the same adapter it reads with. None of this logic needs to change. Only the types and helpers it is expressed in need to change.

The need is consistency. The `GenesisGrantIdQuery`, `DeployWalletMutation` and `DecryptRecoveryKeyMutation` adapters are being moved to the `k7` and `o7` types in the same pass, and this file would otherwise be the one still importing the Apollo package. I am following the same mapping those siblings use:
- `Adapter` becomes `k7.b_2`.
- `CustomScalarAdapters` becomes `k7.o_2`.
- `JsonReader` and `JsonWriter` become `o7.f_2` and `o7.g_2`.
- `selectName` becomes `I0`, and `name` becomes `Y`.
- `StringAdapter` becomes the `d_2.a` property.
- `obj()` becomes `d_2.c(adapter, false)`.

What the boolean means is unclear from these call sites. It is probably the default that the argument-less `obj()` stood for, and every sibling passes `false` for a plain object, so I am doing the same. I am not inventing local extension functions that mimic `obj()` on top of the new types. A wrapper like that would make this file look different from its siblings and hide the exact composition being used.

There is one trap. `d_2.a` is used both as the string adapter property and, in GenesisGrantIdQuery, as a list-wrapping function. `d_2.b` wraps for nullability. In this file `saveIdComm` was read with a bare `obj()`, with no `.nullable()`. So it must become a bare `d_2.c(SaveIdComm, false)`, not `d_2.b(...)` and not `d_2.a(...)`. It is easy to copy the DecryptRecoveryKey pattern and silently change nullability. I also keep the `0 ->` branch tied to the position of its key in `RESPONSE_NAMES`. The key strings and the `@Suppress("unused")` annotation stay exactly as they are. `fromJson` and `toJson` must use the identical adapter composition so that reads and writes agree.

Apart from the imports, the edits touch the signatures and bodies of both `fromJson` and both `toJson` overrides, and the supertype of both objects. The public names `Data`, `SaveIdComm` and `RESPONSE_NAMES` do not change, so callers that refer to the adapter objects should be unaffected. Whatever constructs this mutation and hands it these adapters probably needs the same type swap, and I still need to check that. If any test or helper references `JsonReader`, `CustomScalarAdapters` or the other Apollo types directly, it also needs to move.

A test should parse a response body shaped like `{"saveIdComm":{"idComm":"x"}}` through `Data.fromJson` and assert that the resulting `idComm` equals `"x"`. It should then write that value back with `Data.toJson` and check that the keys `saveIdComm` and `idComm` come out in that nesting. That round trip pins the index-0 mapping, the non-nullable object wrapping and the writer's key calls. One more case is worth covering: when `saveIdComm` is missing from the response, the post-loop handling should behave as before.